The vehicle detail map screen can crash when it is left quickly. If the map finishes loading after the screen is gone, it has no context to set up with. If the screen is stopped before the map loads, clearing the map fails. Leaving the screen should never crash the app.

Right now onMapReady in ListDetailFragment assumes the fragment is still attached. It stores googleMap and reads preferences through dbHelper to set the map type. The map loads asynchronously, so the callback can arrive after the user has navigated away. Anything that needs a context then fails. stoppingTask has a second problem: it calls googleMap.clear() unconditionally. If the screen stops before onMapReady has run, googleMap is still null and that call throws.

I plan to return early from onMapReady when isAdded() is false. That means googleMap is never set for a detached fragment. I'll guard the clear() in stoppingTask with a null check. Dropping gMarker and cancelling vehicleCall still need to happen either way. The sibling map fragments get the same isAdded() guard so they behave consistently. A test should leave the screen before the map loads and confirm nothing crashes. It should also deliver onMapReady to a detached fragment and confirm nothing crashes there either.